GamePageTest and HistoryTest each carry their own copy of two pieces of cloud-PC SDK plumbing. One is the sign-in that a real login leaves behind: initialise the SDK, log in the test user, and wait until that succeeds. The other is the after-test reset of the SDK's process-wide state. The copies are identical and have to be kept in step by hand, and each test file has to import SDK internals that have nothing to do with what it checks. Both tests should get this setup and teardown from one shared place, and their behaviour should stay the same.

Right now both test classes have an @After method that clears DLBaseTag.setIsIdcSelect to false, sets DLBaseCallBack.ifWaitAlive to false, and removes the service-connect listener on DLProviderIntefaceManager. Both also inline the same block that takes the Robolectric application, calls AccountManger.SDK.init, logs in with a DLPartnerUserInfo built from the user's username and phone, and waits on a boolean flag. Because the two copies are the same, a change to what "fresh SDK state" means, such as a new static to clear, could easily reach one test and miss the other. That would make tests depend on each other, since they all run in one process.

GamePages is already the shared helper these tests use to open game pages and tap views, so it is the natural home. I'll add a static sign-in method that takes the Store.Account and a static reset method there. A base class is the other option, but the two tests extend different bases (AppTestCase and MenuActivityTestCase), so static helpers are simpler. Inside GamePages the wait has to go through AppTestCase.waitFor, because the helper is not a test case itself. The Application and RuntimeEnvironment imports GamePages needs may already be present and still need a look.

In the tests, the @After methods become one call, and the sign-in block becomes a call with the user. The SDK, AccountManger, Application and RuntimeEnvironment imports that are no longer used get dropped, as long as nothing else in those files still needs them. The static import of column in HistoryTest can move up with the other static imports. There is nothing new to test. Both existing tests should keep passing unchanged, which shows that the sign-in still completes and that the reset still isolates runs.